Entering a profile PIN does not give a clear answer. A wrong PIN, a lock-out wait and a failed request all run through one failure path, and the wait the server asks for is not kept anywhere the screen can read. A wrong PIN should show "Wrong PIN.", a locked profile should show the wait message with its seconds, and the right PIN should open the profile. Each answer should record its retry delay. The search-field, seek and keyboard "Done" callbacks that share this shape should keep their behaviour but work on properly typed state.

Today this large ActionHandler picks a small callback by tag and holds branches for many features. Tag 1 runs a search with the current query, hides the keyboard and collapses the field. Tag 9 handles a PinResult. Tag 12 stores typed text, marks the field focused and increments a counter. Tag 13 clamps a slider fraction to 0..1, scales it by the duration, seeks, calls onSeek and returns true. The `else` branch hides the keyboard, clears `active` and runs onDone. That catch-all worries me: any tag that no other branch matches silently becomes a keyboard "Done" action. Tag 9 here writes to `unlockedProfile` and calls `showMessage`. Those probably do not match what AccountViewModel provides, since it publishes through `sessionState` and `setError`. The PIN screen never routes through tag 9; it passes `enterProfile` and `showPinError` instead. `unlockProfile` throws on a refused PIN, stashes the reason in `pinMessage`, and `showPinError` shows it. A wrong PIN and a network error end up in the same failure callback, and the retry delay is lost.

I plan to move tags 1, 9, 12 and 13 and the Done fallback into their own ActionHandler in `app.editor`, with the captured states typed as `MutableState<Boolean>`, `MutableState<String>` and `MutableIntState`. The small `FieldStates` and `UiStates` setters then take non-null typed states. In the moved tag 9 I keep the order the comments describe. First, `retrySeconds` is stored on every answer. On unlock, `unlockedProfileId` is set before the `Open` state goes into `sessionState`. Otherwise `setError` gets the wait message when `retryAfterSeconds > 0`, and the wrong-PIN message when it is zero or less. I could instead patch the old tag 9 in place. But that leaves the typed-state callbacks sharing a blanket `else` with unrelated tags, and a separate class makes each tag explicit.

AccountViewModel changes with this. `unlockProfile` stops throwing on a refused PIN and returns the result. It sets `pendingToken` only when the result unlocked, so refresh does not try to end an unlock that never happened. `pinMessage`, `enterProfile`, `showPinError` and the `pinFailure` import go away, and `retrySeconds` becomes a public `mutableStateOf(0)`. EntryScreens passes `ActionHandler(viewModel, profile, profiles, 9)` as the success callback and `SignInCallbacks(viewModel, 6)` for real failures. I still need to confirm that SignInCallbacks 6 reports exceptions the way `pinFailure` did.

In this file, removing the `else` branch changes how the remaining `when` ends. I need to check what invoke returns for an unknown tag, and whether the function still compiles with a proper return after the `when`. I also need to make sure every call site that built this class with tags 1, 9, 12, 13 or the Done tag now constructs the new class, because a missed one would fall through rather than throw. Edge cases: the seek clamps 1.3 to the full duration, a null keyboard controller is skipped in tag 1 and in Done, and the Done path keeps its order of hiding the keyboard, clearing active and then calling onDone.

A UI test should enter "9999" five times and see "Wrong PIN." after each attempt. It should then keep entering until the wait message appears, and finally enter the right PIN and see the profile open. That pins down the routing through tag 9 and shows that each answer clears the earlier message first.